When the follow list starts observing, it immediately calls the view model's delayed load if the refresh LiveData already holds a value. That value is left over from before, so the list reloads for nothing. Observing should react only to refresh signals emitted after observation begins.

Right now `observeData` attaches `loadingObserver` to `viewModel.refreshLiveData`, and every emission, true or false, reaches `onFollowStateChanged` and so `viewModel.delayLoad()`. LiveData hands its current value to a new observer as soon as the owner becomes active. So if `refreshLiveData` already has a value when observation starts, for example after the view is recreated, a delayed load fires even though no new follow state change happened.

A small fix is to check at observe time whether `refreshLiveData.value` is non-null and, if so, set a one-shot flag that makes the observer ignore its first delivery. I prefer this to changing the view model into a single-event wrapper, because the fix then stays inside this controller. One edge case: if the LiveData is still null, nothing should be skipped. The flag is also probably only correct if `observeData` runs once per observer attachment, and whether it can run more than once still needs a look. A test should check two things. A pre-set value must not trigger `delayLoad`, and a later emission must trigger it exactly once.